Text-size calls in the workout adapter, and in several screens elsewhere, pass bare integers such as 0 or 2 as the unit argument. A reader cannot tell which unit is meant. The unit should be named explicitly so the sizing intent is clear and harder to get wrong, with no change in on-screen behaviour.

In ObvaViaAdapter, when isSmallScreen is true, actionNameView.setTextSize gets a literal 0 as its unit, with a pixel value from getDimensionPixelSize for R.dimen.sp_12 or R.dimen.sp_13 depending on a locale check. The 0 means pixels, which suits a value that is already a pixel size, but the code does not say so. It is easy to mistake for "no unit" or to swap for SP, which would scale the text twice.

I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I keep the int-plus-float overload instead of converting back to SP, because the dimension has already been resolved to pixels. The same literal-unit habit shows up in GuideWeightActivity, RecommendEasierPlanDialog and SettingFragment (where 2 becomes COMPLEX_UNIT_SP), so those get named too. Other files probably need a look for the same pattern. A render or size check should confirm that the text size is still exactly the resolved pixel dimension on small screens.